The coroutine that loads the form and its files uses one-letter locals such as `s` and `r`, which make it hard to tell a session from a result. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `invokeSuspend` the first branch reads the prefs flow into `s` and copies `userId` and `userName` into `title` and `description`. The other branch stores `loadFiles` output in `r` and checks it for `Success` or `Failure`. The single letters hide what each value is. I'm renaming `s` to `session` and `r` to `result`, the names I'm using for the same ideas in the repositories and other view models. I'm not introducing a `when` or a helper, because the goal is readability without touching control flow. Both `if` checks, the loading flag set before and cleared after, and the existing comments all stay as they are.

There are no edge cases, since the names are local and their scopes are short. I just need to make sure `result` doesn't shadow anything in the class. The matching renames in the repositories and the other coroutines probably belong in the same pass, so the naming stays consistent. For tests, the existing behaviour should still hold. `title` and `description` come from the session, and success fills `mutableList`. Failure posts its message to `mutableEvent`. Loading ends false in both cases.